The accessors on AppInfoSpec, and their implementation in AppInfoProvider, have names that do not match the values they return. For example, the "update interval" getter actually returns the config version code. Callers are misled about what they get. The methods should be named for the values they actually return.

Today AppInfoProvider implements AppInfoSpec with four getters whose names are wrong. getUpdateInterval returns ConfigLoader's getVersionCode, and getMaxLoadCount returns StickerSettings.getActiveDays. getUserIdLong returns getContentLang2, and getDeviceId returns DebugUtils.getSuperApiVersion. Anyone reading a call site would assume an interval, a load limit, a user id or a device id. So I want to rename each method after its real source: getVersionCode, getActiveDays, getContentLang and getApiVersion. I am keeping the bodies and return types unchanged rather than changing what they return. Existing consumers depend on the current values, and only the labels are wrong.

Because this is an interface rename, AppInfoSpec changes in step with the provider. Every anonymous implementation also has to follow, including the test setups in HttpApiHelperTest, SearchTestEnv and ApiTestSetup. The comments in AppSpecImpl that cross-reference the old names also need updating. Production callers of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. A test should confirm that each renamed getter still returns the same configured value it did before.